The Javadoc comments on the training-basket handler and the logout handler in the single-course screen still say the basket and Splash screens are "not built yet" and are opened by name. That is misleading to readers. The comments should describe what each method actually does.

`ivBasketTrain` checks `sharedPreference.isLoggedIn()` before opening the training basket. Its comment says the basket is opened by name because its screen is not built yet. `SetLogOut`'s comment likewise says Splash is named because it is not built yet. Those asides are probably outdated and distract from the behaviour. I want each comment to state the behaviour instead. For the basket, that means it opens for a logged-in user and a guest is asked to log in first. I should confirm that the branch after the `isLoggedIn()` check really does prompt for login before I write that. For logout, the session ends at once, the app restarts at Splash, and the logout request's answer only confirms it.

I am changing only the comments. Rewriting the method bodies is a separate question and not what this task asks. No behaviour changes, so nothing new needs a test. A quick read that each comment matches its method body is enough.